The backup settings screen needs to know which database file it is backing up or restoring, and which prefix backup file names start with. Today subclasses can only close the database and cannot report either one. The screen also still depends on the old preference package and its intent contract. It should work inside the alarm app, using that app's resources and result contract, so backups and restores find the right file.

Right now BackupPreferenceFragment declares closeDatabase() with no return value. It imports R from com.dorlavan.preference and builds both launchers from contracts.IntentResultContract(4), with explicit <Any, Any> type arguments and ActivityResultLauncher<Any> fields. The backup logic, probably in BackupResultHandler, has no way to learn the database file name or to tell backup files apart from other files. The simplest fix is to have closeDatabase() return the name, since the database must be closed before it is copied anyway and the name is known at that point. A separate abstract keyPrefix() gives each app its own file-name prefix without hard-coding one here. A constructor parameter would be the other option, but it clashes with fragments needing a no-arg constructor.

I'm switching R to com.dorlavan.remdoalarm and the contract to preferences.ActivityResultContract. I'm making the launchers ActivityResultLauncher<Any?> and letting the compiler infer the types, because the new contract probably accepts a null input. Every subclass has to implement keyPrefix() and return the name from closeDatabase(). BackupResultHandler probably needs to use both values, and that still needs a look. A test should check that backup file names start with keyPrefix() and that restore writes to the file name closeDatabase() returned.